The results screen can crash, or show the wrong rows, when network answers arrive at an awkward moment. If the user leaves the screen while a request is in flight, the callback can fire after the fragment has lost its activity. If the user refreshes while a page is still loading, the older answer can still land and mix into the refreshed list. A failed "load more" also wipes every row already shown and leaves an empty grid. Late answers should be ignored quietly, stale answers discarded, and a failed later page should keep what the user already sees.

Every network callback in this fragment (the lottery-open lookup, the paged results fetch and its failure path, and the winner-info update near the bottom) hops to the UI thread through requireActivity().runOnUiThread. requireActivity throws once the fragment is detached, so any answer that arrives after the user navigates away brings the app down. The fix there is direct: use activity?.runOnUiThread, so a callback for a fragment with no activity does nothing. If the activity is gone there is nothing to draw into, and dropping the work is the right result. Whether binding can still be touched when the view is gone but the activity remains probably needs a separate look.

The second problem is ordering. reSetData puts netWorkStatus back to Initial_LOAD and pageIndex back to 1. It is called before a refresh fetch and from onDestroy, but nothing ties a response to the request that asked for it. A page request sent before a refresh can come back after it. It then sets netWorkStatus to LOADED, may advance pageIndex, and appends or replaces rows in the new list. The status enum alone cannot detect this, because the new request has also put it into LOADING. I will keep a counter, reSetTimes, that reSetData increments. The fetch captures its value when it sets LOADING, and both call and callFailed return at once if the counter has moved. The check must come before netWorkStatus is changed, or a stale answer would still flip the state of the live request. A counter is simpler than cancelling the call in the data source, and it needs no change outside this file.

Third, publishList is mutated on the network thread while the adapter reads it on the UI thread. On the first-page path it is cleared and refilled before the post. On the paging path rows are appended before the post, so the adapter can see a size that does not match what it has been told about. I will move the clear, addAll and append inside the runOnUiThread blocks, next to the notify and setResulting calls that depend on them. The range-insert arithmetic then runs against a list that changed on the same thread just before it.

Fourth, callFailed currently empties publishList whatever page failed. For a first page that is harmless, because the grid is rebuilt empty anyway. For a later page it throws away everything the user has scrolled through. FAILED already lets the next pull retry from the current pageIndex, and that retried page is appended. So the clear should happen only when pageIndex is 1, and it should run on the UI thread with the rest of the failure handling. The comment above callFailed needs rewording to match.

Edge cases. Once onDestroy calls reSetData, the counter moves, so any in-flight page answer returns early and never touches the UI. The lottery-open callback gets no counter check. It only gets the null-safe activity, because it does not touch paging state. If activity is null, the list mutations are skipped along with the view updates, and I accept that because the screen is going away.

A test should cover three cases. First, a response delivered after reSetData is ignored and leaves netWorkStatus, pageIndex and publishList unchanged. Second, a failure on page two keeps the page-one rows and sets FAILED. Third, delivering success or failure after the fragment is detached does not throw. It is also worth checking that a failure on the first page still leaves an empty list.